When a user picks several files for upload in quick succession on the registration screen, the upload bookkeeping can get out of step. Uploads run on a background executor while the UI thread keeps picking files and updating the shared record of uploaded items. A file can then be recorded or checked under the wrong path or type, or the record itself can be corrupted. Each upload should act on exactly the file the user picked. The shared record should stay consistent when uploads overlap.

Right now `run()` executes on executor2 and reads the instance fields `filepath` and `uploadType` several times: for the `map.containsKey` check, when building the `UploadItem`, and probably later for the upload and the removal on failure. A second pick sets those fields again while an earlier run is still going. That run can then check one path but create or remove an item for another, or pair a path with the wrong type. Also, `map` is a static `HashMap` that is touched from the executor threads and probably from the UI thread, and it is not thread-safe.

I'll copy both fields into locals at the top of `run()`. That way each run works on one consistent pick. Later references in the method resolve to the locals because they have the same names, so the rest of the body needs no change. I'll switch `map` to a `ConcurrentHashMap` behind the `Map` interface. That is a smaller change than synchronizing every access. ConcurrentHashMap rejects null keys, so a null `filepath` would now throw; that needs a look.

The containsKey-then-put pair is still not atomic. If executor2 has more than one thread, the same path could slip through twice, and putIfAbsent would close that gap. A test should fire two picks back to back and assert that each path is stored once, with its own type.